The product list controller has three small lifecycle bugs. Passing a null search text resets the query to its default label, but the label then gets set to null anyway. Repeated loads with "fromWishlist" false leak the cursor being kept as the previous one. Starting a load with no query set crashes. All three should behave sensibly.

In setSearchText, a null searchText calls query.defaultLabel(), and then control falls through to query.setLabel(searchText). That overwrites the default with null, so the reset has no effect. Making the setLabel call the else branch keeps the default label intact. In onCursorLoaded, when the bundle has "fromWishlist" set to false, the current cursor is stored in previousCursor instead of being closed. A second such load overwrites previousCursor without closing the old one, which leaks it. Before reassigning, I close the existing previousCursor, but only if it is not the same object as the current cursor, so I never close a cursor that is still in use. The method comment also needs to say the cursor is kept until the next such load or close3.

In onLoadStarted, the cursor check dereferences query.getBundle() before the existing null check on query further down, so it can throw when query is null. With no query there is no bundle and so no "fromWishlist" flag, so closing the cursor is the right default. Tests should pin three things. A null search text leaves the default label. Two back-to-back loads with "fromWishlist" false close the first kept cursor. A load started with a null query closes the cursor without throwing.